Several test classes copy the same sign-in steps: open the login wall, type mobile and password, tap login, follow to the main screen. When the login flow changes, every copy has to be fixed by hand. The tests should share one sign-in path and keep behaving as they do now.

In SupportTest, openSupport launches the auth screen through ShopHarness.launch("4"). It casts the mobile and password fields to EditText, sets their text, clicks ac_tv_login and then calls ShopHarness.next to get MainActivity. OrdersPaymentTest's login and CartOrderTest's signIn repeat the same sequence, although CartOrderTest uses its own type helper. I'm moving that sequence into ShopHarness as a static helper that takes mobile and password and returns the activity that next opens. Each test keeps only what comes after sign-in: the Support tab navigation here, the Snackbar idle in OrdersPaymentTest, and the product-grid wait in CartOrderTest.

The helper casts to TextView rather than EditText. EditText is a TextView, so setText behaves the same. The static imports of launch and next in OrdersPaymentTest become unused and should be removed. The EditText import in SupportTest may also become unused, which still needs a check. No new test is needed. The existing Support, order and cart tests should keep passing, which shows the shared sign-in still lands on MainActivity.